In the arranger editor, the navigator strip at the bottom only lets me pan sideways. If I put my finger between the two handles and drag straight up or down, the visible rows do not change. With many rows, the only way to reach the lower tracks is some other route. A vertical drag between the handles should scroll the rows. The number of rows shown should stay the same, and the horizontal position should not change. A horizontal drag should keep panning in time as it does today, and the handles should keep resizing the area.

In ViewNavigator's touch handling, a finger down on the area between the handles (hit id 2) sets dragMode to MODE_DRAG_AREA straight away, while ids 1 and 3 pick the left and right handle modes. It also stores lastTouchX and lastTouchY and resets dragSteps to 0. Because the area mode is chosen on ACTION_DOWN, before any movement, nothing can tell a vertical intent from a horizontal one. The area drag probably only moves the rect along time, which is why a downward drag leaves the rows where they are.

I want the down event on the area to enter an undecided state, MODE_TOUCHED. The first few moves then choose the axis, probably using the dragSteps counter that is already reset on down and the stored last touch position. After that, the gesture either pans horizontally or scrolls rows. Making every area drag move in both axes at once would be simpler. But a slightly diagonal finger would then nudge the rows during a normal horizontal pan, so I lock to one axis instead. The handle branches stay as they are. The move handling for MODE_TOUCHED, and wherever the navigator reports a vertical change back to the fragment, still need a careful look. The aim is that only the top shifts and the row count stays fixed. Small jitter before the axis is chosen should not move anything.

The test in ActivityArrangerEditorTest sets the viewport to RectF(0, 0, 1536, 2) through FragmentArrangerNavigator. It gets the navigator view from the arranger_grid ViewNavigatorGroup and dispatches a down at mid-width. It then sends eight moves of 4px each straight down and an up. Sending several moves matters, because the axis is picked from the early moves and only the rest scroll. The test should pin down that sceneTransform.baseRect's top is above 0, its height stays 2, and left stays exactly 0.